Every Robolectric test class for the app's screens carries its own private copy of the same helper that looks up a string resource by id. Some copies are static and some are instance methods. The copies are identical, so the lookup should live in one place that all screen tests share. That way it only has to be kept right once.

Right now NoticesTest, AccountTest, ExamsTest, NotesTest, AssignmentsTest, ProfileTest and TimetableTest each define a private string(int id). Each one returns RuntimeEnvironment.getApplication().getString(id), and each file imports RuntimeEnvironment only for that. The test classes already statically import helpers such as logIn, next, open, popup and type from the package-private Screens class. That class is where shared screen plumbing goes, so I am moving the lookup there as a static string(int). I prefer this to a common base class because the tests already use static imports and don't extend anything shared.

In each test I drop the local method and the RuntimeEnvironment import, and add a static import of Screens.string. Call sites keep the same name and signature, so they don't need to change. It doesn't matter that some copies were instance methods, because none of them used any state. Screens now needs the RuntimeEnvironment import itself. Other test files may have similar copies and still need a look. No new test is needed. If the existing assertions on dialog and error texts keep passing, the lookup behaves as before.